The search screen's view binding looks up each of its views with a bare integer literal instead of the app's generated resource id. Those numbers are only correct for one particular resource build. Any time resources are added, removed or reordered, the ids shift, and binding can throw or attach a field to the wrong view. The binding should refer to the named id of each view in the app's resource class, so the search screen keeps working as the layouts change. The same cleanup is being applied across the other activity bindings.

Right now the constructor of SearchActivity_ViewBinding fills eleven fields on the target. One is toolbar_view, looked up as a plain View. The rest are mSearchBackImg, mSearchEt, mSearchRecordsItem, mRecyclerView, mSearchTv, mCleanSearchImg, mClearContent, mHistoricalSearch, mGuessSearchItem and mGuessSearch, each looked up with a type check against ImageView, EditText, LinearLayout, RecyclerView, TextView, RelativeLayout or FlowViewGroup. Every call passes a hard-coded int such as 2131297906 or 2131296767. Nothing ties those numbers to the layout. If the resource table is regenerated and the values move, findRequiredView throws for a missing view, or a type check fails. Worse, the lookup may quietly return some unrelated view that happens to have the same class.

The fix is to swap each literal for a reference to com.telnemex.app.R.id and add that import. The compiler then keeps the ids in step with the layouts. I need the right name for each number: toolbar_view, search_back, et_search, search_records_item, recyclerView, search_tv, clean, clear_content, historical_search, guess_search_item and guess_search. Several names don't match their field names, for example mSearchBackImg uses search_back, mSearchEt uses et_search and mCleanSearchImg uses clean. So I'll take each name from the layout the activity inflates, not guess it from the field. The numbers 2131297906 and 2131297495 recur in the sibling bindings for toolbar_view and recyclerView, which supports using one name per number everywhere.

I could have left the literals and relied on a stable resource build, but that breaks as soon as anyone edits a layout. Keeping the raw numbers would also mean ids differ silently between library and app modules. Qualified names also avoid a clash where a file already imports a library R, such as com.luck.picture.lib.R in the recycling and shop bindings. This file has no competing R import, so a plain import of the app's R is enough. The field names, the description strings and the class checks stay exactly as they are, so error messages and behaviour on a mismatch are unchanged.

The edge cases are names that are missing or duplicated. If the search layout doesn't declare an id such as clean or guess_search, the build now fails, which is better than a crash at runtime. If two layouts reuse recyclerView, that's fine, because lookup is scoped to the source view. The other bindings, for recycling, shop rental, share and the rest, get the same treatment, and each needs its own name check.

A test should inflate the search activity's layout and build the binding against it. It should assert that all eleven fields are non-null and of the expected classes, and that unbind clears them. Because binding now goes through R.id, a layout rename that drops one of these ids should show up as a compile failure or a failing test, never a wrong view.